Across the app, the bank-card adding screen and other screens wire their click and text-change streams through calls like `o.d(...)` and `ax.c(...)` imported from `com.a.a.b` / `com.a.a.c`. Nobody can tell what these do without digging. We want these call sites to use the RxBinding2 API by its readable names, with no change in throttling or lifecycle behaviour, so the listener code is understandable and maintainable.

Right now the confirm button in BankcardAddingActivity is wired through `o.d(mBinding.tvConfirm)`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and bound until DESTROY. `bindTextListener` feeds `ax.c(view)` into a subscriber that enables confirm only once all five fields hold non-blank text. The names `o` and `ax` are unclear, and the comments around them are the only hint at what they emit. The same pair shows up in ForgetPwdFragment, SearchInShopActivity, ConvertMoneyActivity and PayPasswordActivity, and `o.d` alone shows up in AddressCreateActivity. Other files probably use them too and still need a look. By how they are used, `o.d` behaves like a view-click observable and `ax.c` like a text-change observable, so I map them to `RxView.clicks` and `RxTextView.textChanges` from rxbinding2.

I swap the imports and the factory calls only. I leave every `throttleFirst` window, `filter`, `compose(bindUntilEvent(...))` and subscriber body alone, so the behaviour stays exactly as before. One thing to confirm is that rxbinding2 is a declared dependency. A check should pin down that a double tap on confirm still produces a single request, and that confirm stays disabled while any field is blank or whitespace-only.